The logging helper keeps the current tag and message in shared static fields. When two threads log at the same moment, one thread's tag or message can end up in the other's log line. Each log call should print exactly the tag and message it was given.

Inside ToastHelper, AppLog keeps `message` and `tag` as static fields. Each of debug, error, info and warn writes both fields, calls applyDefaults, and then passes them to Log. The fields are shared, so a second thread can overwrite one or both between the assignment and the Log call. The output then mixes two calls. The filter adapters do their filtering on worker threads, so logging from background threads probably happens.

Passing the values as locals and dropping the fields would be cleaner. But applyDefaults works on the fields, and other code may read them, which still needs a look. The smaller fix is to make each public logging method static synchronized, so a whole call holds the class lock. I'll also update the field comment to say so. Any other method that touches these fields also needs to be synchronized. A test should log from two threads at once and check that each line keeps its own tag and message.